The template-based exam view no longer builds against the shared education module. The base view class, the exam layout and several view models now use different names, and the sibling answer views have already been moved to them. This one still overrides the old lifecycle hooks, reads old layout IDs and calls old methods, so the module fails to compile. It should work on the current APIs and behave as before: same theming, navigation, question display and checkout button. Exams it creates from a tiku question should also carry a real action rather than none.

Today TemplateView overrides onCreate, onShow, onHide and onDestroy from JsonBaseView. It themes and wires views through binding.progress, binding.answerList and binding.exit. It starts an exam with viewModel.loadExam, pushes questions into the adapter with adapter.loadQuestion, and fetches tiku data with educationViewModel.checkOut. The sibling AnswerScaffoldView is being moved to onViewPause, onViewResume and onViewDestroy, to binding.serialText, binding.options and binding.backNav, and to viewModel.startExam and adapter.setQuestion. That means the base class and the shared layout have been renamed underneath this view. Nothing here is a behaviour bug. It is a compile break caused by the shared surface moving.

The approach is a straight rename to match. onCreate becomes initView, keeping addView, setupObservers and applyThemeColor in that order. onShow and onHide become onViewResume and onViewPause, and onDestroy becomes onViewDestroy; all of these stay empty. The progress label becomes serialText, both where applyThemeColor colours it and where the "第x/y题" text is written. The option list becomes options for both the StaggeredGridLayoutManager and the adapter assignment. The exit button becomes backNav, still finishing the activity. loadTiku calls requestTiKuQuestion with the same fallback to an empty string. I could add deprecated aliases to the base class and view models instead, but the other views are already on the new names, so aliases would just keep two vocabularies alive.

One change goes beyond renaming. The Exam built from a single question passes null as its action. I am giving it ExamAction.Answer instead. checkout.visibility is chosen by a when over view.exam.examAction, and a null action is an odd input for the exam view model that now starts the exam. Answer describes what this view does, since the user is answering. I still need to check which branch Answer falls into for checkout visibility. That way I will know whether the checkout button's visibility changes compared with the null case, and I can confirm the result is intended.

Other code needs a look as well. Anything else that subclasses JsonBaseView must pick up the new hook names. Other users of the exam layout may still reference progress, answerList or exit, and other callers of checkOut and loadExam need updating too. The rest of the module is already moving from ExamDatabase.getInstance to getDatabase and getExamDao, and the dialog's createViewBinding is becoming inflateBinding. This file does not touch those, but I should confirm it has no leftover calls to them.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the following. initView attaches the root and applies the theme colour to serialText. The serial text reads "第1/N题" for the first question. setQuestion is called when the current question changes. backNav finishes the host activity. An exam created from a tiku question has examAction equal to Answer and sets checkout visibility from that action.